The object identifier wrapper type used throughout the CMS code is called `ObjectIdentifier2`. The name says nothing about how it differs from `ObjectIdentifier`, and it clutters every signature, map declaration and constant reference. Callers of the cipher spec lookups, the algorithm registry and the OID registry all have to spell it. I want the type to carry a short, descriptive name, `Oid`, everywhere it appears in public signatures and internal tables. Lookups, key sizes, encodings and comparisons must behave exactly as they do now, so this is purely a readability and API clarity fix.

In `CipherSpecs`, every `CipherSpec` constant takes its OID from a static constant on `ObjectIdentifier2`. Examples are `aes128Cbc`, the GCM and CCM variants, `rc2Alg`, `desCfb` and `rc2Cbc`. The class stores that value in a final `oid` field and returns it from `getOid()`. Three static tables are keyed or valued by the same type: `ALGORITHM_BY_OID`, `KEY_SIZE_BY_OID` and `OID_BY_NAME`. The public entry points `findAlgorithm`, `keySize`, `oidFor` and `encodeAlgorithmIdentifier` all expose it in their signatures. Nothing about the behaviour is wrong. The problem is only the type's name, which leaks into every one of these places and into the other registries.

I have considered a softer path: introduce `Oid` and keep `ObjectIdentifier2` around as a deprecated subclass for compatibility. Java has no type alias, so that would give two distinct runtime classes for one concept. The constants would then live in one class while callers might hold the other. `setKeySize` compares `oid == Oid.rc2Alg` by reference, and the lookup maps rely on `equals` and `hashCode`. A split hierarchy invites subtle mismatches in both. A single clean rename across every referencing file is simpler and keeps one set of singleton constants.

The new `Oid` class wraps an `ObjectIdentifier` plus a `critical` flag. Its documentation says equality and hashing use only the wrapped identifier. That matters for the maps here: keys still match on the identifier alone, as lookups should. The reference comparison in `setKeySize` keeps working because the CipherSpec constants and the comparison point at the same static instances. The class comment also warns that every constant is built from its dotted string at class initialization, and a bad string would stop the class loading. So I want the constant names I reference here to exist on `Oid` with the same values they had before. `encodeAlgorithmIdentifier` still calls `oid.getValue()`, so `Oid` must expose that accessor with the same meaning. I still need to confirm that in the full class.

Behaviour I am not touching, and will not quietly change: `keySize` returns `KEY_SIZE_BY_OID.get(cipherOID)` unboxed to `int`, and `oidFor` upper-cases the algorithm name before the lookup. The map contents stay entry for entry as they are. Only the declared key and value types change.

Beyond this file, `AlgorithmRegistry` has many `Map<String, ObjectIdentifier2>` and `Map<ObjectIdentifier2, ...>` tables. It also has getters such as `getDigestOid`, `getSignatureOid` and `getDigestName`. `OidRegistry` holds maps from `ObjectIdentifier` to the wrapper and a list of wrappers. All of these move to `Oid`. The old `ObjectIdentifier2` definition has to go, or it will keep compiling and mislead readers. Any remaining callers across the project probably need the same mechanical substitution. I will rely on the compiler to catch stragglers rather than trust a text search alone.

Tests should pin down that the rename is behaviour-neutral. `findAlgorithm` should return the expected `CipherSpec` for each AES CBC/GCM/CCM OID and for the RC2 and DES entries. `getOid()` on each spec should return that same instance by reference. `keySize` should give 128, 192 and 256 for the AES wrap OIDs. `oidFor` should resolve names case-insensitively. `setKeySize` on the RC2 spec should still take its RC2-specific branch. For `encodeAlgorithmIdentifier`, I would check that the encoded output carries the wrapped identifier's value.